Several model and contract methods name their parameters misleadingly. The login methods call their HashMap "registerRequest" even though it carries login data. The same kind of leftover names appear elsewhere, such as "t" for an email address and the "bing" typo. These names confuse anyone reading the code. The names should describe what is actually passed, and behaviour must stay exactly the same.

In LoginModel, emailLogin and wxLogin both take a HashMap named registerRequest and hand it straight to the private login(map, httpObserver). The name looks copied over from registration code. In the wx path, the map is built in LoginActivity with "method" and "code". So the parameter has nothing to do with registration, and the helper already calls it map. I'll rename the parameter to map in both overrides. I'll also rename it in the LoginContracts.LoginModel interface so the declaration and implementation read the same.

Java parameter names don't take part in overriding, so nothing at call sites breaks and behaviour is unchanged. The RFContracts callbacks are a different case. Renaming bingEmailSuccess/Failure changes method signatures, so every implementer and every caller has to move together. The RFActivity implementation changes with it. The presenter probably also calls these methods and needs a look. A compile of the whole project is the real check here. There is no runtime behaviour to pin down in a test.